The binding class for the Kasa TRV night-mode screen exposes its switch row container as `switchRow`. Related bindings name the same kind of view by its type prefix, for example `rlSwitch` for a RelativeLayout. This screen should use the same convention, so its switch row is reached as `rlSwitch` and call sites read consistently across screens.

`ActivityKasaTrvNightModeBinding` declares a public final `RelativeLayout switchRow`. It receives it through the protected constructor, between `rightArrow` and `switchButton`, and assigns it straight to the field. Other bindings are moving to type-prefixed names: the auto-off binding's switch row container becomes `rlSwitch`, and elsewhere there are `llAutoTimeAfter`, `btnRetry` and `viewStubResetHint`. This one should match. I rename the field, the constructor parameter and the assignment to `rlSwitch`. I keep the parameter in the same position and keep the same type, so whatever passes arguments into this constructor still lines up without reordering.

The name probably follows the view id in the layout. The layout XML likely needs its id changed to match, and the generated implementation likely does too. Every caller that reads `binding.switchRow`, probably the night-mode activity, has to switch to `binding.rlSwitch`, or the build breaks. The other fields, including `switchButton` and `switchTipsText`, keep their names. A check that the project compiles, and that toggling the switch row on the night-mode screen still works, covers this.